The income center screen's view model no longer fits the rest of the app. The network service interface has renamed its calls for authorization detail and list, real-name or tax authorization, bill list, bank card binding, wallet panel, bank SMS code and bill detail. The shared JSON helper in the common library has also been renamed. Each view model method should call the matching renamed request and keep its current behavior. The bank card binding entry point should also take a non-null phone number, so that a missing number is caught by the caller.

Each public method in IncomeCenterVM starts a coroutine in viewModelScope and passes a request lambda to fetchNetRequest, along with a success callback that sets a LiveData value, a failure callback and a boolean flag. The only logic of its own is in queryUserHistoryBill. That method groups bills by the first seven characters of billBelongTime, with a null time grouped under the empty key. It then serializes the year-month list into billMonthJson through the common Gson helper. Every other method is a thin mapping from a screen action to one service call.

The need comes from outside this class. The service interface now exposes getUserAccreditDetail, getUserAccreditList, autonymOrTaxAccredit, queryUserBillList, signBank, queryUserBillPanel, sendBankCode and queryUserRewardDetail where it used to expose the old names. The common library reaches its Gson instance through GsonHolder.gson and no longer through GsonUtil.getGson(). The other files I am touching make the same GsonUtil swap. The new names follow backend wording, so the pairings are not self-evident. Bill history detail maps to queryUserRewardDetail and wallet data maps to queryUserBillPanel. Before switching, I need to check each pairing against the request type it takes. That means RequestUserAccreditDetail, UserAuthorizeRequestBean, RequestBindBankCard, RequestSmsCode and RequestUserBillDetail, plus a bare JsonObject for the bill list and the wallet.

I could keep the old method names as aliases on the interface, or add a GsonUtil shim in the common library. Either would spread two names for the same endpoint across the codebase. The other call sites are already moving to GsonHolder, so I am renaming at the call sites and leaving the request and response handling as it is. The request bodies, success callbacks and show-loading flags passed to fetchNetRequest stay exactly as they are.

The one signature change is in bindBankCard, where phone goes from String? to String. RequestBindBankCard or signBank probably now wants a non-null phone. Callers of bindBankCard that pass a nullable value will have to resolve it before calling, so I need to find and adjust them. The TaskRankingActivity change, where a nullable string gets orEmpty(), suggests the same treatment elsewhere. Whether an empty phone is an acceptable fallback for bank binding still needs a look, because rejecting the input early may be better there. bindBankCard stays the only method that forwards failures to netError. getBankSmsCode still sets smsCodeFailed to true on failure.

Some edge cases need care in queryUserHistoryBill. billMonthJson is set only on success, so after a failure it keeps the old value while billList is emptied. That stays as it is. I need to confirm that GsonHolder.gson is configured the same way as the old getGson(), with the same naming policy, null handling and date format. Any difference would quietly change the JSON handed to the month picker. The grouping under the empty key for null billBelongTime is unaffected.

A test should mock the service and assert that each view model method calls the expected renamed endpoint with the request built from its arguments. In particular, it should cover bindBankCard passing phone, cardNum, smsCode and optType in that constructor order. For queryUserHistoryBill, it should pin billMonthJson for a sample bill list, including one with a null billBelongTime, against the string produced today. After a simulated failure, it should check that billMonthJson keeps its previous value. It should also check that a bindBankCard failure reaches netError while a failure in the other methods leaves netError untouched.